Two shared fields on PageCanvas have names that mislead anyone working in Layout. The field called `scrollOffset` does not scroll anything. It holds the y position of the row where a result or an error message is painted, just above the grid. The field called `margin` is not a margin either. It holds the width of the grid area, and the cell width is worked out from it. These names make the painting code hard to follow and easy to misuse. I want both fields renamed to say what they hold, with no change to behaviour or to what appears on screen.

At present PageCanvas declares two public ints, `scrollOffset` and `margin`, and Layout reads and writes both through plain access and `super.` access. In the font setup code `scrollOffset` is set to `AppConstants.topMargin+2` plus the font height, and `gridTop` is derived from it. The result painting code then fills a yellow band (15790080) at `super.scrollOffset` and draws the undefined-name message, `errorMessage3` or `resultText` at that y. It is a row coordinate and has nothing to do with scrolling. `margin` is set from `graphics.getClipWidth()` and divided by 5 to give `gridCellWidth`. Everywhere else it is only reset to 0 next to `gridCellWidth`, `gridCellHeight` and `gridAreaHeight` before `computeGridLayout(g)` runs. It is plainly the horizontal partner of `gridAreaHeight`.

The cause is only the naming. A reader who sees `scrollOffset = 0` in the constructor and in the list view setup assumes some scroll state is being reset. A reader who sees `margin = 0` assumes padding. Both guesses are wrong, and they lead to wrong edits. I will rename them to `resultRowY` and `gridAreaWidth`. The second name matches the existing `gridAreaHeight`, so the four grid reset lines read as a set.

I could leave the fields alone and add comments, or add new fields and keep the old ones as aliases. Comments do not fix the name a reader sees at each use site. Aliases would leave two names for one value, and one of them would drift out of date. The fields are public on PageCanvas, so the rename has to be done at the declaration and at every use in the same step, or the build breaks. That is also the safety net: a missed use site fails to compile instead of misbehaving quietly.

In this file that means the constructor initialiser and the list view setup (both set the field to 0), the font setup that computes the row y and `gridTop`, and the painting of the undefined-name message, the error and the result. The `margin` uses are the resets in `paintFullBody`, `paintFullList`, `drawInputLines` and the several reset blocks in and near `paintAngleMode`, plus the one assignment from the clip width. In PageCanvas the two declarations change. Any other subclass or file that touches `scrollOffset` or `margin` still needs a look. A search of the whole project should find them, and the compiler will flag any I miss.

Edge cases are few because nothing changes in value. The one trap is a local variable or parameter named `margin` or `scrollOffset` somewhere else. Such a local would shadow the field and would not be caught by the compiler. I will rename only real field references and check each hit. Method names that contain these words, if there are any, stay as they are. The assignment order stays the same: `gridAreaWidth` still takes the clip width before `gridCellWidth` is divided from it.

A test should pin down that the layout is the same as before. With a fixed font and canvas size, the result row y should equal `topMargin + 2 +` the font height, and `gridTop` should be that plus 2 plus the font height. The grid cell width should equal the clip width divided by 5. Drawing an error and a result should place text at the same y as before.